Tapping certain push notifications crashes the app when the message carries an empty paramObj. This affects approval messages (101 and 102), the 404 message and the serial notification (2030). Each of these reads a field from the parsed paramObj, and an empty payload makes that read blow up. Such messages should still open a sensible screen. For approvals that is the fallback leave detail screen, for 404 the find-source detail, and for 2030 the production serial screen with no serial id. Notifications sent without extra parameters should never take the app down.

In these three branches, PushManager parses paramObj with Gson().fromJson into PushMessageParam and immediately reads a property: applyId, isCreated or serialNumber. Gson does not throw for an empty string. It returns null, probably also for whitespace-only or null input. Because the result is a platform type, Kotlin lets the code call .applyId directly on that null, and the dereference throws. So an empty paramObj crashes the branch instead of reaching the fallback that the surrounding logic already provides. The when on applyId already treats null as "anything else" and launches LeaveXq2Activity. The 404 branch already sends every non-"2" value, null included, to the find-source detail.

The smallest fix is a safe call on the parsed result at each use site. In 101/102 that means both the applyId used in the when and the one passed as the "applyId" extra. The fix also covers isCreated in 404 and serialNumber in 2030. Wrapping each parse in a try would mean restructuring branches that depend on returning early after a matched applyId. It would also change how malformed JSON behaves, and that is out of scope for this crash. With safe calls, a null result flows into the existing null handling with no new branching. The surrounding comments need updating so they no longer say an empty paramObj throws.

Edge cases follow from the existing defaults. In 2030, an empty payload now starts ProductionXulieActivity with a null serialId next to workorderSn. That screen probably needs a check that it tolerates a missing serial. A malformed paramObj still throws JsonSyntaxException from fromJson, because this change does not touch that path. Tests should confirm four things. An empty paramObj for 101/102 launches LeaveXq2Activity with a null applyId and checkId set to param. For 404 it opens the find-source detail. For 2030 it opens the serial screen with a null serialId. Valid payloads still route exactly as before.